The interstitial image listener is written against unclear placeholder types (t.f_2, G, u.g_2, d.a) rather than Glide's public listener API. Because of that, it no longer fits the way the interstitial picture download is now requested through Glide's public API. The listener should implement Glide's standard request listener callbacks, so the download's failure and success reach the interstitial callback as before.

Today InterstitialPicListener implements t.f_2, and its onLoadFailed and onResourceReady take parameters of types G, u.g_2 and d.a. The names are unclear, but from their positions these are probably the exception, target and data-source types of Glide's request listener. The interstitial download is being moved onto requestManager.downloadOnly() with .listener(...), which expects a com.bumptech.glide.request.RequestListener. So the listener has to implement that interface, and the signatures have to use GlideException, Target and DataSource. Keeping the old placeholder types would probably no longer line up with what .listener accepts.

I leave the method bodies unchanged. On failure, onLoadFailed logs the message, or an empty string when e is null. On success, onResourceReady casts the resource to File, stores it in callback.interstitial.picFile, and then notifies the listener when one is set. The splash listener and the app-store image listener get the same treatment. A test should check that a failure reports onFailure(400) and leaves picFile unset, that a successful download sets picFile to the loaded file, and that a null listener causes no crash in either path.